The video tests check twice, in two different ways, that no broadcast receiver is left registered once a player goes away. The filtering is written out twice. When a check fails, it only reports false, so it does not say which receivers leaked. The host-destroy check also only confirms that the three receivers it counted beforehand are gone, so it would miss a receiver from that code registered later. I want one consistent, strict check that fails with a readable list of whatever is still registered.

Today the host test gathers every registered receiver whose class name starts with KGReactVideo's name and asserts there are 3. It then calls onHostDestroy twice and loops over the registered receivers, asserting that each one is not among those three. The local-activity test loops the same way, asserting that no receiver class name starts with LocalVideoActivity's name. Both checks use assertFalse inside a loop, so a failure gives no detail. The first check also compares object identity against a snapshot, so a new KGReactVideo receiver registered during teardown would pass unnoticed.

I'll pull the filter into a small static helper that takes the owning class and returns the matching receivers as a List. The count check then becomes a size of 3, and both "nothing left" checks become assertEquals against an empty list. This is stricter than the snapshot comparison: it covers any receiver from that owner, including inner or anonymous classes, since the match is a name prefix. On failure the message lists the leftover receivers. Keying on the class rather than a string keeps both call sites the same.

The test class needs a java.util.Collections import. assertFalse may become unused here, which still needs a look. The tests should still pin down that the second onHostDestroy is harmless and leaves the list empty. They should also check that backing out of LocalVideoActivity leaves no receiver of its own before the next fullScreenPlay call.